The view binding classes, such as WidgetFabChatParticipantsBinding, find their child views through Room's internal database utility class, DBUtil. That class is not meant for view lookup. It ties UI code to a Room implementation detail that can change or move, and it makes layouts depend on the database library. The binding lookups should use the helper that the view binding library provides for this purpose, and their behaviour should stay the same.

Each bind method assigns an id, casts the result of DBUtil.findChildViewById(id, rootView) to the expected widget type, and breaks out of the missingId block when the lookup returns null. The lookup itself is fine. The problem is its source: androidx.room.util is Room's internal package, so binding code should not depend on it. The view binding library ships ViewBindings.findChildViewById, whose parameter order is (rootView, id). I am swapping the import and flipping the arguments at every call site. The casts, the order in which ids are assigned and the null-check flow all stay as they are, so the missing-view reporting still names the exact id that failed.

This touches every hand-maintained binding that imports DBUtil. That includes the FAB menu widgets, ActivitySelectSearchBinding and ActivityPollResponsesBinding, where the included toolbar is found as a plain View. I should search the project for any remaining DBUtil uses in binding code. I also need to check that the viewbinding dependency is available to the module. A test should inflate one of these layouts, bind it, and confirm the fields are populated. It should also confirm that a layout missing one id throws NullPointerException naming that id.